The composable slot classes, such as the top-bar card slot, implement the project's own single-letter function interfaces (Z5.f, Z5.c_2, Z5.e_2) with methods named j, k and l. They should use Kotlin's standard function types and invoke instead, so the card row's change callback and slot bodies interoperate with Kotlin lambdas and with the other slots and tests migrating alongside.

Today TopBarCardSlot implements Z5.f and exposes its body as j(item, card, it). For non-zero kinds it casts the stored callback to Z5.c_2 and passes it into a StateContentSlot, which is itself a Z5.e_2 and calls onChange.l. These interface names and method names are unclear and do not match what Kotlin code or the composer expects. The composer's setContent already takes a kotlin.jvm.functions.Function2. I'm switching to Function3 with invoke rather than adding adapters around the old interfaces. Adapters would leave two parallel hierarchies and casts that can fail at runtime.

The cast of callback must change to Function1. Otherwise a Function1 passed by a caller will not pass the cast. StateContentSlot's constructor must accept Function1 too, and its own body and the call into onChange need the same move. Beyond that, ItemSlot, StateSetterSlot, TextInputs.inputField, BarCanvasDrawer, ChartComposable, ScreenSlots, LoadFlowAction and the tests have to move together. The tests should render kind 1 with a Function1 onChange. They should check that the "Departamento" label and the "Lima" text appear and that edits reach the callback. The kind-0 route buttons should still respond through invoke.